A store whose sale range lists only women's and kids' goods must never be shown as also selling men's goods, in either the store-pickup or the store-inquiry flow. Nothing currently guards this. A naive check could match "MEN" inside "WOMEN" and mislabel such stores. The mapping from the server's comma-separated saleRange to the men/women/kids flags needs a regression test in the existing store pickup tests.

The server sends a store's sale range as a single comma-separated string such as "WOMEN,KIDS". Two DTOs turn it into per-category "Y"/"N" flags: StorePickupRespDTO through toStorePickupResponse and StoreInquiryRespDTO through toHttpStoreResp. The obvious pitfall is that "WOMEN" contains "MEN". A contains-style check would set men to "Y" for a women-only store. I still need to read both mappers to see how they split and compare the tokens. This change touches only the test, so the test has to pin the behaviour whichever way the mappers do it.

I add a plain unit-style test to StorePickupFragmentTest rather than driving the UI. The existing tests there go through MainActivity and Host, but this is a pure data-mapping question. I parse the same JSON with Gson into both DTO types, because Gson is how the payload arrives in practice. Then I assert that men, women and kids come out as "N", "Y", "Y" for both results. Comparing them as lists keeps the two assertions symmetric. It also makes a failure show all three flags at once. The JSON holds only saleRange, so the test depends on nothing but that field.